When the screen is recreated while the age wheel dialog is showing, for example on rotation or after a process restore, the app crashes. The system cannot rebuild the dialog because the class has no empty constructor. The dialog should close quietly instead, so the user can tap again to reopen it.

WheelSelectionAgeDialog only has a constructor that takes the context, the list, indexes and the target TextView. When the activity is recreated with the dialog still showing, the fragment manager rebuilds it through a no-argument constructor, and there isn't one, so the app crashes. Even with one, the copy would have no list, context or tv. onCreateView would then go on to inflate the wheel and populate it from null data. Saving all of that into a Bundle is heavy, and a TextView can't be kept at all. So I'll add an empty constructor and, in onCreateView, treat a null tv as the sign of a system-made copy. That copy gets setShowsDialog(false) and dismiss() and returns null, so the view is never attached to a dialog and the fragment goes away.

WheelSelectionDialog and ChangeAvatarDialog have the same problem and get the same guard; ChangeAvatarDialog keys on deal. A test should show all three, recreate the activity, and then assert that no fragment remains under those tags and that no dialog is still showing.